When a lobby-exit reply arrives, the handler decides whether we left or were kicked using the sub-command of the last request we sent, not the one in the reply. A reply that differs from our last request is therefore misclassified, with the wrong notification and callback. Leave-versus-kick handling should follow the reply's own sub-command.

Today the reply handler reads a local subCmd from the incoming packet and uses it to look up the callback in callbacks. The success check, the "主动离开房间"/"被踢" tag passed to showUdpInfo, and the choice between onExit and onKicked all use this.subCmd, the field stored from our last outgoing request. Those two values can differ. One case is a kick of us (subCmd 1 with cid equal to our uid) that arrives after we last sent a voluntary exit. Then the callback looked up for one sub-command can be invoked as the other, and notifyLobbyExit can fire for the wrong reason.

The fix is to use the reply's subCmd everywhere in that block, so lookup and dispatch agree. I'll also reword the two comments so they no longer describe the stored value. I keep the cid-equals-own-uid guard for kicks, and I leave the fact that entries stay in the map untouched. A test should send a reply whose subCmd differs from the last request's. It should check that the matching callback method runs, that the correct tag is shown, and that a kick of another member does not trigger notifyLobbyExit.